In the cloud store shopping cart, two things misbehave. A product with no stock can still be tapped and selected through its checkbox, even though it cannot be bought. The quantity plus/minus analytics event also reports a product position that is one higher than it should be. The cart should block selecting out-of-stock items, and the event should report the correct position.

In the checkbox binding, when a product is not in the failed state, the code sets `checkbox_buttom.isClickable` to true with no further check. Items with zero stock therefore stay selectable. Making clickability depend on `products.getStockNum() > 0` fixes this in that one spot and leaves the failed-state branch, with its `fail_checkbox` image, as it is. A zero or negative stock number disables the tap. I still need to check whether the checkbox image should also change for out-of-stock items, and whether any other code path can select them.

In `gioOptionCarNumClick`, `num` starts at 1 and then adds one for each type-2 row up to and including `position`. The first product row is counted as 2, which is off by one. Starting `num` at 0 fixes the count: with item types [-1, 1, 2, 2] and position 3, the value goes 0→1→2. The comment should be updated to match. A test should confirm the reported position for that example is 2, and that a product with zero stock cannot be selected by tapping its checkbox.